The settings job tests contain two J77 cases that go beyond what the J77 job covers. One claims that with teen mode on, typing "在吗" in a private chat and pressing 发送 shows "您处于青少年模式无法使用私信" and delivers nothing. The other claims that pressing recharge on the gold coin screen shows "您处于青少年模式无法使用此功能" and creates no order. Neither restriction is something we commit to, so the suite should stop asserting them. The rest of the settings tests, including the ones that read the teen-mode preference, should stay as they are.

Right now the test class has two teen-mode tests under J77. j77_teenModeBlocksChatSending signs a user in with 100 gold and sets "qsnms_status" in the "app_prefs" shared preferences to true. It then opens ChatActivity on a private conversation with a peer, fills the box hinted "请输入消息" and clicks "发送". It waits for the youth-mode toast and checks that the peer's RongHub inbox is empty. j77_teenModeBlocksBuyingGold logs in, turns teen mode on, clicks R.id.btn_recharge in GoldCoinActivity, checks the toast text, and asserts that backend().lastOrderId(me) is null.

These two cases pin behaviour in the chat and recharge screens that the J77 job does not cover. They sit next to the real settings checks, such as the do-not-disturb toggle, and read as if teen mode were specified to gate messaging and payments. I want the suite to describe only what we actually commit to, so both tests go. Rewriting them to assert that teen mode does not block these actions would be the wrong move, because that would just pin a different unspecified behaviour. Deleting them is the honest fix. Other suites are being changed as well: the J7 refused-session case in HomeJobsTest is removed, and the system-message test now expects the welcome line "欢迎注册，请文明交友".

Once the tests are gone, some support code is left unused. setTeenMode was only called by these two tests, so it goes. The hinted helper was only used to find the chat input by its hint, so it goes too. find stays, since it is still used and hinted was just one caller of it. The imports for ChatActivity and GoldCoinActivity lose their only users in this file. assertNull was only used for the order check, so that static import goes as well. I need to confirm nothing else in the class references these before removing them, or the file won't compile.

teenMode(), the reader of the same preference, stays. Other settings tests probably still use it to check what the teen-mode screen leaves behind, and that is in scope for the settings job. Fixtures the deleted tests touched, such as the gold field on the backend user, RongHub's peer inbox and lastOrderId, may still serve other test classes. I'll leave them alone rather than chase them from here. Whether they become dead elsewhere needs a separate look.

There are no new assertions to add. What should hold afterwards is that the J77-adjacent tests before the J78 section, and j78_logOut and what follows, still run unchanged. Removing the helpers must not shift any behaviour the remaining tests depend on. Running the whole class, plus the other trimmed suites, is enough to confirm that.